The view binding classes for the ticket price block and similar layouts look up their child views through a project-local ViewFinder helper. The same lookup is provided by the AndroidX view binding library, and several of these classes already implement androidx.viewbinding.ViewBinding. The binding classes should use the library's lookup everywhere, so they behave like standard view binding code and do not depend on a private helper.

In TicketPriceBinding.bind, each of the four AppCompatTextView children (tv_ticket_order_currency, tv_ticket_order_price, tv_ticket_order_price_unknown, tv_title_ticket_order_price) is fetched with ViewFinder.findChildViewById(view, id). A null result falls out of the nested ifs, so a missing view is reported under the last id tried. The class already implements androidx.viewbinding.ViewBinding. Only the helper comes from util.ViewFinder, and another binding imports a ViewFinder from a differently named package. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape. I will switch the import and the four calls to it. That way the call arguments stay as they are, and the missing-id control flow and the returned TicketPriceBinding are unchanged.

I'd rather point at the library than unify or rename the local helpers, because then there is nothing of our own to maintain. The catch is that any difference in lookup behaviour would show up here. Before deleting anything, I still need to check whether ViewFinder walks the hierarchy the same way. The same swap applies to the sibling bindings (confirmation dialog, bottom sheet spinner, passenger info, direction rows, info/title/button). ViewTicketDirectionBinding also needs its ViewBinding import moved to androidx. The project must depend on the androidx viewbinding artifact. A test should inflate the price layout and bind it, then assert that all four fields are set. A second case should remove one child and expect the missing-id exception to name that id.